A jackpot bet can be accepted by the server (return code 0) while the jackpot toggle is off, and the app then shows the "choose at least one" error (`jp_err_choose_at_least_one`) instead of continuing. A successful response should always carry on with the normal bet-placement flow.

In `onNext`, a `placeJackpotBetResponse` with a non-zero return code goes to `handleJackpotResponse`. With code 0 there is a middle branch: if `jackpotBetEnabled` is false, it calls `showSimpleError` with type 2, or type 3 when `rememberMe` is false, and the choose-at-least-one message. Only otherwise does it set `jackpotBetInFlight` and build the bundle for the next step. That check is in the wrong place. Once the server has accepted the bet, the state of the toggle is probably stale, and a missing-selection check belongs before the request is sent. Reporting it after a success hides a bet that was actually placed.

I will drop that branch so every successful response sets `jackpotBetInFlight` and continues. The error path for non-zero codes is unchanged. The local `i` exists only for that error call, so it goes too. I still need to check whether `rememberMe` has other uses before touching it.

This fits related work elsewhere: jp2020 balance now deducts an enabled paid jackpot, and null `jackpotBetAmounts` is guarded. A test should cover a zero-code response with `jackpotBetEnabled` false: no error is shown and the flow proceeds. A non-zero code should still reach `handleJackpotResponse`.